The view-provider factory for the video conference presenter module depends on `vw.b_2` and `vw.d_2`, two types whose names say nothing about what they do. It should use the Dagger framework's own factory interface and null-check helper, in line with the other presenter-module view factories, so the code reads clearly and depends on the standard library.

Right now `VideoConferencePresenterModule_ProvideVideoConferenceViewFactory` implements `b_2` and passes the module's `provideVideoConferenceView()` result through `d_2.e`. I can't tell from those names what either one is for. The factory shape and the wrapped provides call suggest they correspond to Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. Sibling factories such as the geolocation, user consent, process ID and video recording ones are moving to those Dagger types in the same sweep, so this class should match them and not keep its own alias.

I'm only swapping the two imports, the `implements` clause and the call inside the static provide method. The `counter`/`index` arithmetic around that call stays as it is. A null returned from the module should still fail inside the provide step and not reach callers. A test should assert that `get()` returns the module's view and that a module returning null makes the provide call throw. Any leftover `vw` imports or comments elsewhere still need a look.